The comment-message list is built from classes whose names say nothing about what they do: MessageAdapter2, MessageViewHolder3 and MessageHeaderCallback. Anyone reading the comment list screen cannot tell which adapter serves it or how it differs from other message adapters. These classes should get names that say they belong to comment messages. Behaviour must not change.

CommentListActivity holds a MessageAdapter2 field and builds it in updateAdapter with the activity, the comments list and the ListView. That adapter inflates list_comment_message_item, caches row views in a MessageViewHolder3, and fills avatars through a MessageHeaderCallback. The numeric suffixes tell you nothing. Judging by its Javadoc and layout, the adapter is for comment messages. So I am renaming all three with a Comment prefix: CommentMessageAdapter, CommentMessageViewHolder and CommentMessageHeaderCallback. I would rather rename than add comments, because comments do not help at the places where the classes are used.

This is a pure rename. Constructor signatures, layout IDs, the URL tag lookup and the bitmap handling stay as they are. The adapter still casts the tag to its holder type, so that cast has to be updated together with the holder's new name. In this activity I change the import, the field type and the constructor call. Other screens may still refer to the old names; a project-wide search should catch them, and the build will fail if any are missed. No new test is needed. A compile plus a quick check that comment rows and avatars still appear should be enough.